The pre-request flow is driven by bare integer codes: 1 for fetching a verification code, 3 for login, 4 for reset, and values like 1118481 for failure. These are passed to `setPreRequest` and matched in the `result` callbacks across screens. The numbers are hard to read and easy to mistype, and keeping callers and callbacks in agreement relies on memory. The wanted outcome is that every screen names these codes through one shared set of definitions.

In the reset fragment, the verification-code path calls `preRequest.setPreRequest(phoneNumber, 1, true, true, false)`. The `preResponse` callback then switches on `requestType` and calls `getVCode()` when it is 1. Nothing ties the sender's 1 to the receiver's 1. The register fragment does the same thing with 1. Login and the start screen use 3, plus 1118481 and 1118482 for failure and not-logged-in. The reset second step uses 4.

I am moving these into a shared constants class in the network constant package. In this file the 1 becomes `PreRequestCode.GET_VCODE`. These must be compile-time int constants, because they appear as `case` labels, so static final fields are the right choice over an enum. The other screens get the same substitution in this pass. The constant values have to match what `PreRequest` reports back, probably the same numbers as before, so that behavior stays identical. That should be confirmed against `PreRequest`. A test should check that requesting a verification code still leads to `getVCode()` being called.